The account-log paging test and the claims paging test each spell out the same sequence by hand. Each waits for both pages, pulls to refresh with page 1's reply held, scrolls to the end, and releases. Share that sequence so both tests stay in step and new list tests can reuse it.

In PaymentWalletTest, the account-log case spells out the whole scenario on its own. It waits for the log to reach 20 rows, scrolls to the end, and waits for 22. Then it holds "selectAccountLog" on the StubServer, calls doRefresh(false) as a pull would, and scrolls to the end again while page 1 is held. Last, it releases the server and waits for the calls of BusinessDetailFragment3. OrdersTest does the same steps for the claims list with "claimOrders", except that it does not wait for the screen's calls. Copies like these drift apart over time.

I'll move the sequence into TestSupport as one helper. It takes the list, the path part to hold, the refresh action as a Runnable, and the screen class whose calls to wait for. The refresh stays a callback because each fragment starts its own doRefresh. The helper always ends with waitForCalls, so the claims test now waits for MyClaimFragmentAll's calls too, before its own waitForClaimLists. I think that is harmless but need to check. The checks after the helper stay in each test: the count is back to 20, and in the wallet test a later scroll brings 22 again.